When I open a programme's details page, go to another screen (for example the episodes dialog or another activity), and then come back, the page reloads its details. Each reload adds another copy of the related-programme section into the horizontal layout, so returning several times shows the episode or variety block repeated. After any number of reloads the page should show each section once, with the same number of children in the layout. Also, details whose extension data has no programme-info list should not crash the page.

Right now initContent inflates a layout for the related or episode/variety section and always calls horizontalLinearLayout.addView(view, 1), which places it right after the first existing child. It does this in each of its branches and never removes what a previous call inserted. initContent probably runs again whenever the activity restarts and fetches details, so each pass leaves the old view at position 2 and pushes a new one in at 1. That is where the duplicate sections come from. Separately, pgmInfos comes from mPgmExts.getPgmInfo() and its size() is called straight away, so a null list throws.

I will keep a field, mInsertedView, that records whichever view was last added at index 1. At the top of initContent, inside the non-empty-details check, I remove that view from horizontalLinearLayout if it exists and clear the field, and every addView(view, 1) site then assigns the new view to it. I could instead strip every child past the first, but I can't be sure the layout holds nothing else after index 1 that belongs there, so removing only the view I own is narrower. Reusing one inflated view across reloads would mean reworking each branch's binding, which is more risk for the same result. If details arrive empty, the guard skips everything and the old section stays, which seems acceptable. For the crash, I treat a null pgmInfos as size 0 so the existing "fewer than two entries" path hides the section. Utility.subList is later given pgmInfos, and how it treats null still needs a look.

The test should open details, dismiss the episodes dialog, and record the child count and the view at index 1. Then it should drive stop, restart and start through Instrumentation and wait until index 1 holds a different view. The child count should match what it was before.